The dialog caption and the quantity field label pick their string resources by raw integer IDs such as 2131558720. These numbers mean nothing to a reader and break as soon as the resource table is regenerated. The labels should point at the app's named string resources, so the code stays readable and keeps showing the right text when resources change.

Right now StatusLabel chooses the title by docType.ordinal(). Ordinal 0 maps to 2131558720, 1 to 2131558766, and anything else to 2131558625. The field caption uses 2131558715 when docType equals DocumentType.KOREKTA and 2131558707 otherwise, then appends " [" + unit + "]". Those literals are generated IDs copied into source. They silently point at the wrong string, or at nothing, once the resource table shifts. I'll import the app's R class and use named constants: dialog_title_receipt, dialog_title_issue and dialog_title_correction for the title, and field_counted and field_quantity for the caption. The same rule applies to DocumentForm and DocumentCard, which use current_stock, minimum_line and price_value_line. Their comments that quote raw numbers should name the resource too.

The switch structure, the KOREKTA comparison and the unit suffix stay as they are. Only the IDs change, so the branch logic and the default fallback keep their behaviour. I still need to confirm that each name matches the string the number pointed to. A test should render each document type and check the title and caption text, including the correction case.